Request callbacks unpack their Result in several different ways: some call unwrapOrThrow, some getValue, some getOrThrow with an explicit type argument, and some cast. The user-activity scoped data should read the response the same way as the rest of the app, so there is a single consistent way to unpack results.

In UserActivityScopedData, both the reload and load-more callbacks get the UserVideoResponse by calling it.unwrapOrThrow().data inside a try block. The related call sites are moving to a single Result API: getOrThrow() that infers its type, plus map, getOrNull, getOrDefault, onSuccess and onFailure. Once that happens, unwrapOrThrow is the odd one out here. I'll switch both calls to it.getOrThrow().data. Failures still throw into the existing try/catch, and the index arithmetic that starts at data.data.size stays the same. I won't add a compatibility alias for unwrapOrThrow, because that would keep two names for the same thing.

The other call sites move the same way, so I'll also check any remaining users of unwrapOrThrow across the project. A test should show that a successful Result maps its value and that get returns it. It should also show that a failure keeps the exact same exception instance: getOrThrow rethrows it, exceptionOrNull returns it, and map never runs the lambda.